The message long-press popup's callback interface uses generic, misleading names. The listener is stored and set as a "dialog", and its methods are primary, secondary and tertiary actions. Callers have to remember that these mean copy, delete and recall. The names should describe what each action does, so the chat screen's handler reads clearly and is harder to wire wrong.

MoreActionPopup keeps its MoreActionListener in a field called dialog, set through setDialog, even though it is a listener and not a dialog. Each of the three rows dismisses the popup and then calls onPrimaryAction, onSecondaryAction or onTertiaryAction. In TalkInfoActivity the long-click handler implements these as copy to clipboard, deleteMessage plus adapter.removeMessage, and recall with the two-minute check. The only hints to the mapping are the Chinese comments. The show method's showPrimary and showTertiary flags have the same problem.

I'm going to rename the field and setter to listener and setListener. The methods become onCopy, onDelete and onRecall, and the show parameters become showCopy and showRecall. Behaviour stays the same: same dismiss-then-callback order, and the field still needs no null check because it is set before any tap. Other implementers or callers of setDialog, and any show calls passing named flags, probably exist elsewhere and still need a look. A test should confirm that tapping each row calls the matching callback.